On the recommend-teachers screen, if I unselect one teacher and then tap the select-all button, not every teacher ends up selected, so the follow request is sent without that teacher. Select-all should always select everyone after a partial unselect. Separately, the follow request must not crash when its result comes back after the screen has gone.

When a single teacher is toggled, the presenter computes isAllSelected() from the list and passes it to view.setLoading, which drives the select-all button. It never writes that value back into the allSelected field, and the field comment says outright that toggleTeacher leaves it alone. So after one teacher is unselected, allSelected is still true. The select-all handler probably works from that stale flag and acts as if everything were already selected, rather than selecting all. The narrowest fix is to assign allSelected from the recomputed value right where it is computed, and update the comment to match. That keeps one source of truth and avoids reworking the select-all handler. An empty list already counts as all selected, and that stays the same.

The follow subscription's success and error callbacks both use view directly. If view is null when the result arrives, probably after a detach, they throw. I will return early in both callbacks when view is null.

A test should create two teachers, unselect the second, and tap select-all. It should then check that the button is selected and that the addList request carries both uids.